In the search test class, at least two tests open the search screen by repeating the same long setup word for word. Each one grants the location, storage and phone-state permissions, opens the home screen, taps the map entry for nearby advisers, waits for the flip button on the adviser list, and flips to the list. The copies hide what each test is really about, and they can drift apart when the route changes. I want that route written once, with each test stating only what sets it apart. The behaviour under test must stay exactly the same.

Right now two tests in SearchJobTest carry the same block before they reach the search screen. One posts a topic and then searches; the other, aFoundAdviserOpensOnceTheUserHasLoggedIn, searches for an adviser. The block grants ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE on the application shadow. It builds MainActivity_new, clicks R.id.iv_map, and builds Activity_LiCaiShiList from the intent the main activity started. It then waits until ib_flip is visible and clicks it. One copy carries a comment naming the route; the other has no comment. Neither differs in substance.

The class already has openSearch, which takes the list activity and taps its search button. The natural step is a second private static helper next to it, nearbyList, that returns the flipped Activity_LiCaiShiList. Each test then reads as nearbyList() followed by openSearch(nearby). I keep the two helpers separate and do not fold them into one. The tests name the list as a local and pass it on, and keeping both steps lets a test do something with the list before it searches. The same kind of extraction fits the group-management tests, where creating the owner's group becomes a single helper returning its settings screen. The two refactors can follow the same approach.

Where the permission grant sits matters. In both tests it comes after the accounts are registered, and right before the main activity is built. If I move it into the helper, it still runs before the activity launches, because the helper grants first and then builds. Registering accounts over the server calls should not depend on runtime permissions, so this small reordering relative to nothing else is harmless. I place the grant first inside the helper so that MainActivity_new never starts without the permissions.

The helper must stay static and depend only on static utilities: click, waitFor, shadowOf, Robolectric and RuntimeEnvironment. These are probably inherited or statically imported from AppTestBase, which openSearch already relies on. The waitFor lambda captures the local nearby, which is effectively final, so that still compiles. The main activity becomes a local inside the helper. Neither test uses main after opening the list, but I should check that no later line in either test refers to main before I drop it from their scope.

I move the explanatory comment onto the helper as its doc line, so the route stays documented in one place. Imports such as Manifest, View and RuntimeEnvironment are still used inside the helper, so none of them goes unused.

Since this is a pure refactor, no new test is needed. What must hold is that both existing tests still pass unchanged. They should reach the same search screen and find the same topic and adviser, which shows that the helper follows the route exactly. If a future test needs the list without the permissions, it would have to bypass the helper, and that is acceptable.